When a picture is drawn partly or wholly off the visible area, the pipeline stops reading its compressed data early. Rows clipped off the bottom are never read, and a picture that is entirely off-screen returns before reading anything. This leaves the bit stream in the wrong place for whatever is read next, so later data decodes as garbage. Clipping should only decide which pixels get written. The whole picture should always be read, so the stream ends in the same place whether or not the picture is visible.

Right now the blitter clips against the destination and bails out with a return at several points. After the top clip when h has dropped to zero or below, after the bottom clip, after the left clip when w goes negative, and when w ends up non-positive after the right clip. On the bottom it just shortens h to height-dest_y. The row loop then runs h times and stops. Its "burn through the rest of the runs" step only finishes the current scanline. So the runs of the rows below the screen are never consumed, and a fully clipped picture consumes nothing at all. If the stream carries anything after this picture, its position is now wrong.

My fix is to always read every row and only suppress drawing. I keep the original height in src_image_h. I record how many rows fall below the bottom in dest_rows_below. When the current row is the last drawn one (h == 1), I add dest_rows_below*total_src_image_width to nRemaining_srcPixels, so the existing burn-through loop eats those rows too. I could add a separate loop after the row loop, but reusing the burn-through keeps the run decoding in one place. The early returns become a single check after all four clips. If h or w is non-positive, I set h to zero, set dest_rows_to_skip to src_image_h so the existing top-skip path reads every row, and clear dest_rows_below so nothing is counted twice. When h is zero I also skip the non-remap palette branch, since nothing is drawn and its discard logic shouldn't run.

I still need to check a few things. The top-skip code has to handle skipping all rows of the image. The row loop must not run with h at zero. h == 1 has to really mean the last drawn row, which depends on how h is counted down. A test should draw the same picture fully visible, bottom-clipped, top-clipped, and fully off each edge. It should assert that the stream position afterward is the same every time, and that the visible pixels are unchanged.